The app only offers a new version when the user opens the settings screen and asks for an update check. At launch nothing happens, so most users never learn that a newer build exists and keep running old versions. The start-up flow should check for a new version too and, if one exists, show the same prompt the manual check shows: the version name, its notes, and ignore, update and cancel choices. "Newer" must mean the same thing in both places, so the two checks never disagree about whether an update is available.

Right now the whole update prompt lives inside the settings fragment's async task. Its onPostExecute calls a private hasNewVersion and then builds an AlertDialog inline from getActivity(). The dialog's title is "更新提示:" plus the version name. The neutral button stores the version code through PrefHelper.setIgnoreVersion, the positive button calls UpgradeSelfHelper.updateSelf, and the negative button does nothing. hasNewVersion is private and an instance method, and it reads the installed version through AppUtil.getVersionCode(getActivity()). Nothing outside the fragment can reach either piece, and that is why the start-up activity has no prompt to show.

The start-up activity already fetches the version info in its background task and gets back a NewVersionVO. So what it needs is the decision and the dialog. I could copy the dialog into that activity. That would give me two copies of the button wiring and two copies of the version comparison, and they would drift apart. A separate helper class is also an option, but for now I'd rather keep the code where it already lives. I'll move the dialog into a public static showNewVersion(Activity, NewVersionVO) and make hasNewVersion public static, taking a Context. The fragment's task then becomes two calls, and the activity can make the same two calls. The Toast for "当前为最新版本" stays in the fragment, because only the manual check should report that nothing is new.

The parameter types matter. The dialog needs a real Activity to attach its window, so showNewVersion takes an Activity. The same activity is captured as final for the ignore and update listeners, so the buttons no longer call getActivity() when they are clicked. hasNewVersion only needs something to look up the installed version code, so a Context is enough there. The fragment passes getActivity() for both. I also need to import android.app.Activity. The comparison itself does not change: the VO must be non-null, its APK URL must be non-null and not blank after trimming (so "  " counts as blank), and its version code must be strictly greater than the installed one.

There are edge cases on the calling side. The start-up task can finish after the activity has been closed, so the caller has to check isFinishing before it shows anything. Otherwise the dialog would be built on a dead window. The fragment still calls getActivity() in onPostExecute, which can be null if the fragment has detached; that part of the behaviour is unchanged. I probably want the start-up caller to respect the ignored version that the neutral button stores, but that check belongs in the caller and still needs a look there. hasNewVersion itself does not read the stored value. Any other callers of the old private signature will stop compiling, which helps me find them. Within this class, I think the task is the only one.

Because hasNewVersion is now a static function of a Context and a VO, it is easy to pin down in tests. A null VO returns false. A null URL, an empty URL and a URL of only spaces all return false. With 12 installed, a server code of 13 returns true and 12 returns false. For the dialog, a test should confirm that the neutral button records the offered version code and that the positive button hands the same VO to updateSelf.